On the transfers list, tapping "learn more" in the daily-transfer banner fetches a link for the market and opens the daily-transfer page. When the market has no daily-transfer link, the view model holds an error, but the list screen never shows it. The user taps and gets no feedback. The list should show the app's generic error text once, as a snackbar, the same way the transfer reference list shows its errors. There should also be a test that removes the market's daily-transfer link and checks that the error text appears on the list.

Today the list screen composable in p7_2 collects the view model's state. It draws the top bar, the banner with its learn-more button and close icon, and the paged rows. While `isLearnMoreLoading` is true it shows a loading indicator over everything. It never reads `uiState.error`. When the link lookup comes back empty, the error lands in state and nothing renders it. The existing test, `learnMoreOpensTheDailyTransferPage`, only covers the good path: the loading flag starts false, `ShowLearnMore` arrives with path "/pages/gb/DailyTransfer", and the flag goes back to false.

On the screen side I want a `SnackbarHostState` and a `SnackbarHost` aligned to the bottom centre of the outer Box. The error is a one-shot holder with `getContentIfNotHandled`, so I take its content inside `remember(uiState.error)`. That way recomposition doesn't consume it or drop it, and it is read once per new error object. I map it through `resolveErrorMessage`, which is probably what gives the generic text. I show it from a `LaunchedEffect` keyed on the same error. I could have turned the error into a dialog or a new loading-state case, but the reference list already uses a snackbar, so matching it keeps the two screens consistent. The doc comment on the composable needs a line about this.

Edge cases: a null error shows nothing. Rotation or recomposition with the same error object must not show the snackbar a second time, which the handled-flag holder plus the remember key should cover. A second failed tap produces a new error object, so it shows again. The loading indicator still needs to clear. That part is the view model's behaviour and should stay as it is.

For the test, I pull the view-model construction into a private `viewModel()` helper so both tests share the customer selection and the long constructor. I add a compose rule. The new test removes the "DailyTransfer" entry from the backend store's appLinks collection, then builds the view model. It sets the content to `p7_2.j` with the view model's state flow and no-op callbacks, and a hasTransfers check that returns false. Then it clicks learn more and waits up to 10_000 ms for a node with `R.string.global_error_generic`.

This pins down the user-visible result: an empty link ends in the generic error text on the list, not only an error sitting in state. It needs the compose test imports and the app's R class. I should still check that the `p7_2.j` parameter order matches what the test passes, and that `onAllNodesWithText` can find snackbar text under Robolectric.